The invoke method of TrackViewMapper takes thirteen arguments named o through o12. This makes it hard to see which value goes into which slot of mapTrackView, and slips in ordering are easy to miss. The parameters should carry names that say what each field is, and the mapping's behaviour should stay exactly as it is.

invoke receives thirteen untyped Objects and passes them to mapTrackView in order. Along the way it casts each one: some go through Number to long or int, three are cast to String, the seventh is cast to Duration and reduced with unbox(), and two are passed through as Integer, which may be null. With names like o6 and o9, a reader has to count positions to know which field is which. I will rename each parameter after the mapTrackView argument in the same position, which I need to check against its declaration: playlistId, audioId, title, artist, albumId, albumName, addedTimestamp, trackNumber, duration, year, audioWeight, playCount, lastPlayed. The name for each slot has to match what mapTrackView expects there, and this is most important for the slot with the Duration cast.

I will not touch the casts, the argument order or the call. The comment about Duration and nullable Integers stays correct, and the job is purely a rename. The same naming cleanup is going on in other classes, so this fits with it. A test should feed in a known tuple and check that each field comes out in the right place. It should also check that a null track number and a null year pass through without failing.